In GetTenentAccountConsent, the parsed response object from the tenant account consent service is held in a local variable named as if it were a login response. That misleads anyone reading or maintaining the consent parsing. The variable should be named for what it holds. Parsing behaviour, field mapping and error handling must stay exactly as they are today.

When the JSON array is non-empty, the code takes its first element and stores it in a local called loginJSON. It checks "isError" on it. On error it copies "message" and sets the error flag. Otherwise it clears the flag and copies message, consent, accountNum, accountHolderName, accountHolderICNo and accountHolderICNoNew into the RenewableEnergy object. The name probably came from another webservice class with the same shape. Nothing about logging in happens here, so the name suggests the wrong payload. I'll rename it to consentJSON, which matches the class and the "consent" field it reads.

I'm keeping this a pure rename. The same getBoolean/getString calls, key strings, order and branches stay. So a missing key still throws JSONException into the existing catch, and an empty array still leaves renewableEnergy unset. I'm not refactoring the duplicated message read in both branches, because the comment already explains why both paths carry a message. The variable is local to the method, so no other code needs to change. A test would feed an error response and a full success response and check that every RenewableEnergy field and the error flag match what they are today.